The VPN callback interface in package g3 is called `a_2`, and every screen that fetches traffic, checks connection state, logs in or observes the country refers to it by that name. The name says nothing about what the type is. Callers such as the splash screen, the main connect screen, the ad flow controller, the start screen and their tests should refer to it by a readable name. Behaviour must not change, and the code must keep compiling.

In the splash activity, `a_2<T>` is the generic callback handed to the VPN backend through `g0_2`. It is used for the remaining-traffic query in `fetchServers`, the anonymous login in `authenticateVpn`, the status listener and the `VpnState` query behind `checkConnected`. Each anonymous class overrides `b` for the result, and `a` handles a `VpnException`. Nothing is wrong at run time. The problem is only that `a_2` tells a reader nothing, while the same type appears in public signatures such as `addStatusListener` and `checkConnected`.

I am renaming the type in g3 itself to `Callback` rather than adding a wrapper or alias subtype. A wrapper would leave two names for the same thing, and the backend methods `d`, `e`, `f` and `g` would still expect the old one. That makes the rename touch every user. In this file, the import and every `new a_2<...>` and parameter type change. Elsewhere, the abstract methods in `AdFlowController`, the overrides and static helpers in `Exercise_MainConnect`, `Exercise_ContiStart`, and the test that spells out `g3.a_2` all change too. The raw, untyped uses in `AdFlowController` stay raw with the new name. The method names `b` and `a` stay as they are, because renaming them would reach into every implementer. I am leaving `g3.b_2` alone. Any remaining references to `a_2` in files I haven't opened still need a search.

The rename changes no logic, so the main check is that everything compiles. Beyond that, the existing start-up test should still log in anonymously, start the session and read the `VpnState` through the renamed callback. Connected must still map to true and every other state to false.